The Robolectric tests for the app each start Main and pull its pull-to-refresh views in their own way. Each test class builds the activity and waits for a different condition: some wait only for the six menus and not for the login token, even though cached menus from an earlier test can show up at once. Each also keeps its own copy of a finger drag, with its own start points and its own waits. The tests should share one way to reach a ready Main screen and one reliable way to pull, so that they stop drifting apart and flaking.

Right now the shared test host has a `pull(View, boolean)` that sends a drag. It starts at 90% or 10% of the view's height and moves 600 pixels. It does not wait for the view to be laid out or for a running refresh to finish, and it does not scroll the content to its end first. ArticleTest, WenzhengLettersTest and AffairAnnounceTest each work around this with a private `pullUp`. Only the ArticleTest copy waits for `!isRefreshing()` and a non-zero height. The other two scroll to a large offset but do not wait. The three copies also differ in their coordinates.

I'll fold the waiting and scrolling into the host's `pull`. Its parameter narrows to `PullToRefreshBase<?>` so that it can ask `isRefreshing()` and `getRefreshableView()`. It waits until the view is idle and has a height. If the refreshable view is a ScrollView, it scrolls to `Integer.MAX_VALUE` for an up-pull or to 0 for a down-pull. Scrolling only ScrollViews keeps the helper harmless for other refreshable views. With that in place, the private copies and their now-unused imports can go.

Startup gets the same treatment. I'll add a helper, `startMain`, that builds Main with Robolectric and then waits for both a stored token and six saved menus. The three tests call it. ArticleTest keeps only its extra wait for the progress dialog to close. The tests should still get 11 items after a pull-up, and the later pull-up should still produce the "没有更多了" toast, so these flows confirm the shared drag really triggers loading.